The layout base classes (BodyLayout, Div, Ele, Span) no longer live under the old render.base package, so this renderer and its siblings no longer compile. The renderers should build against the classes' current location, with rendering behaviour unchanged.

This renderer imports BodyLayout, Div, Ele and Span from com.youdao.hanyu.render.base. Those classes now sit in com.youdao.hanyu.com.youdao.hanyu.render, so the old imports no longer resolve. The doubled prefix in that package name is unclear, but it is where the classes are now, and every renderer, Renderer itself and the activity that hosts a BodyLayout need the same fix. I could rename the package back to something cleaner, but that would be a larger move touching the class files too. Here I only need the callers to compile, so I repoint the imports and leave the code bodies alone.

I also import com.youdao.hanyu.R, as the new classical-hint renderer does for its dimen and color lookups. It is still worth checking whether this file actually uses R, because an unused import is only noise. Other files that reference the old base package still need a look.

Nothing else in the file changes, so a test only has to show two things: the project builds, and rendered pages lay out and draw exactly as before.